When a picture is taken, the JPEG rotation is set from the sensor's mounting angle, which is read directly through the framework camera info call. Everywhere else the camera handling goes through the app's camera helper. The rotation lookup should use the helper too, so that camera info comes from one consistent source and the photo still comes out upright.

At the moment the picture-taking setup builds a Camera.CameraInfo and calls the static Camera.getCameraInfo with mCamera.mCurrentCameraId. It then passes info.orientation to params.setRotation so the JPEG stands upright in portrait. The rest of the activity probably goes through mCameraHelper for camera access, so this is the one place still calling the framework directly. That is likely to break wherever the helper abstracts over API differences. I'll switch to a CameraHelper.CameraInfo2 filled by mCameraHelper.getCameraInfo, keeping the same camera id and the same use of orientation. I won't rewrite the whole parameter block: picture size still comes from the first listed size.

I still need to confirm that CameraInfo2 exposes an orientation field with the same meaning, and that mCameraHelper is initialised before this code runs. A test should check that setRotation gets the helper-reported orientation for both front and back camera ids.